The confirm dialog no longer matches the dialog and container classes it builds on. Their members were renamed: the dialog base class now reaches the display through `window`, not the old field names. As a result, the confirm dialog's key handling refers to names that probably no longer exist. It needs to build again and keep behaving exactly as before when confirming and moving between entries.

Today the confirm dialog's event handler works in three steps. First it gives the event to the focused item, which it gets through `getFocusedItem()`. If the event is not consumed and has value 2, it reads the index of that container's current entry. That index stays 0 when the focused item is not a container or has no current entry, because any exception is swallowed. It then compares `event.action` against the keys from `this.host.getKeys()`. The confirm key finishes the dialog with that index when an OK command exists. Left or up sets flag 1 on the container, and right or down sets flag 2. The base `TimedDialog` now reaches its display through `window`, and the focused-item accessor is probably `getCurrent()` now, so the old names break the build. I could add the old names back to the base classes as aliases. I would rather not, because that leaves two names for one thing across a hierarchy that is being renamed as a whole.

So I only swap the accessor and the key source. I keep the confirm check on `getKey()`, even though the base class's own handler uses `getSelect()`. The casts and the swallowed-exception fallback to index 0 stay as they are. A test should check three things. The confirm key with an OK command finishes the dialog with the container's current index, or 0 when there is none. Left/up and right/down set flags 1 and 2. An event the focused item consumes never reaches these checks.